The tip screen's DI code is written against bare packages (qualifiers, scope, definitions, modules, registry, parameters) rather than Koin's real API. View holders cannot resolve their image loader through the actual container. The code should compile and resolve against org.koin.core types.

Today TipViewHolderFactory imports Qualifier2 from a bare qualifiers package and Scope from a bare scope package. Every time it builds a view holder, it calls scope.get to fetch a FlexImageLoader under TipModuleList.ITEM_FETCHER_KEY. TipModule registers that key as a Factory, so each view holder gets its own loader. The class should depend on Koin itself, so I am switching it to org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. This matches how TipModule, TipViewBinderDefinition and the payscreen factories are moving off Qualifier2, ModuleDeclaration and ParametersHolder.

The lookup logic itself does not change. Only the types change, because the key still comes from ITEM_FETCHER_KEY and the resolved value is still cast to FlexImageLoader. The local variable is now typed as Qualifier, so TipModuleList has to expose ITEM_FETCHER_KEY as a Koin Qualifier. That file still needs a look. I also need to confirm that the scope.get call below matches Koin's Scope.get signature, since the migration depends on it. A test should check that two view holders created from the same factory get distinct FlexImageLoader instances, which proves the Factory registration and the key match.